The permission callbacks in app.support are tied to an unclear callback interface and a ListHandler with clear/reload. Granting or denying a permission should tell the caller whether the request succeeded or failed. Wire ClearListConsumer to the permission library's Action type so grant reports success.

Right now ClearListConsumer implements h0.s.a.a, an interface with an unclear name. Its a(Object) method ignores the argument and calls handler.clear() on a ListHandler. Utils.requestPermissions is moving to the AndPermission library and to an ActionListener callback. The current consumer fits neither. The library expects an Action<List<String>> for the granted and denied hooks, and the caller now thinks in success and failure, not in list clearing. So I am making the class implement Action<List<String>> and hold an ActionListener. In onAction I call handler.onSuccess() and still ignore the list of permissions, as before.

ReloadListConsumer changes the same way, with onFailure() for denial. That keeps the two classes symmetric, so I do not have to fold them into one class with a flag. Utils has to pass these consumers into the AndPermission request chain, and that wiring still needs a look. A test should check that the granted action calls onSuccess exactly once, whatever the list contains, and never calls onFailure.